The forum post view holders no longer build against the current shared footer and view helpers. In the image post holder, the footer count formatting is still called as an extension on the count, and the icon and text tint call still uses the old argument names. The `hide` and `show` view extensions it relies on are also not imported from the tools_android package. The text and video holders have the same kind of mismatch. The image holder needs to compile again and keep rendering like and reply counts and their highlighted or normal tints as before.

Today `ForumImageBaseViewHolder` fills the footer by calling `footer.likeCount.checkFooterCount()` and `footer.replyCount.checkFooterCount()` as receivers. It then tints the like and reply icons and counts through `setFooterIconTextTint` with the named arguments `iconAndTextTintColor`, `iconImageView` and `countTextView`. Which colour it uses depends on `likeIsHighlight` and `replyIsHighlight`. The helpers it calls have probably moved to plain functions with different parameter names, so these call sites no longer resolve. The class probably also uses `hide` and `show` on views somewhere. Those extensions live in `com.privovio.tools_android.extension`, and this file does not import them yet.

The fix is to follow the helper signatures rather than add wrappers or extension shims back. I will call `checkFooterCount(footer.likeCount)` and `checkFooterCount(footer.replyCount)` directly. I will pass `color`, `imageView` and `textView` by name to every `setFooterIconTextTint` call, and add the two tools_android imports. I keep named arguments in this file because three similar arguments are easy to swap, and an image view is easy to put where a text view belongs. The text holder passes the colour by position but names the two views, which works just as well.

The four tint branches need care. Each must still pair the like icon with the like count and the reply icon with the reply count, and use the right active or non-active colour from `style.footerStyle`. The branch logic itself stays the same. The sibling holders, `ForumTextBaseViewHolder` and `ForumPostVideoViewHolder`, need the same kind of update for their own calls to `getDiffTimeText`, `clickMoreAction`, `setHyperlinkTextView`, `setStockTags` and `measureTextViewLineCount`. A test should bind a post with the like highlighted and the reply not. It should check that the like views get `likeActiveColor`, that the reply views get `discussNonActiveColor`, and that both count texts equal what `checkFooterCount` returns for the given counts.